Opening a title-screen item is written out by hand in several places. The title tests and the save tests each define an identical helper that taps an item twice, and the new-game paths repeat the raw taps at 244, 210. All UI tests should share one way of opening a title item, so the coordinates and the double-tap rule live in one place.

Right now the base class Play opens New Game in toBattle with two bare taps at 244, 210. NewGameTest repeats those same two taps. TitleTest and SaveTest each carry their own copy of a choose(int item) method that taps at 244 + 52 * item, 210 twice. Only TitleTest's copy has the doc comment explaining that the first tap selects and the second confirms. If the button spacing or the confirm rule ever changes, four places have to change together.

Since every test already extends Play, I'll move choose into Play next to toTitle and keep the comment. Then I can drop both subclass copies and call choose(0) from toBattle and NewGameTest. Item 0 gives exactly 244, 210, so behaviour doesn't change. The existing tests cover this: toBattle-based tests and the prologue wait in NewGameTest should still pass unchanged.